Every place that sends a single request item, such as the push-message request, the net-interface request, the order call and the plain HTTP client call, repeats the same three lines that wrap one parameter table in a list. Callers should be able to hand over one parameter table directly, so this boilerplate stops being copied around.

Today the PushMsgRequest constructor builds its params Hashtable with the command key, creates an ArrayList, adds the single table to it, and calls setRequestList. NetInterfaceRequest, HttpClient and OrderManager wrap their single table in a list the same way. The list form exists because BaseRequest keeps a requestList, but none of these callers ever sends more than one item. I will give BaseRequest a single-item setter that builds the one-element list and passes it to setRequestList. This keeps the single place that assigns requestList unchanged, so serialization and anything else reading the list behaves as before. The multi-item setter stays for callers that need it.

In PushMsgRequest the constructor just hands params to the new setter, and the java.util.ArrayList import becomes unused and goes. The same edit applies in the other three callers. A test should check that after construction the request list holds exactly one entry, that this entry is the same table, and that it carries the CMD value under BaseResponse.KEY_CMD.